The static field that records whether an interstitial ad has already been requested is misspelled as "interAdsRequest_fag" in QuestionAnswer, MainActivity and HTMLDetailsDisplay. Rename it so the name reads as a flag everywhere, with no change in when ads are requested.

In QuestionAnswer the static String interAdsRequest_fag starts at "N". The click handler checks it together with iPreRecord >= tTotRecords/4, sets it to "Y", and calls requestGoogleInterSteralAds. The logic is fine. The only problem is the misspelled name, and it appears in three activities and in QuestionAnswerTest, which resets the field before it checks the one-time request. I am making this a pure rename to interAdsRequest_flag. I am not converting it to a boolean or changing anything else, so the threshold behaviour and the existing comment about integer division and the static flag stay exactly as they are.

MainActivity and HTMLDetailsDisplay each declare their own field with the same name, so they need the same rename. The test has to assign QuestionAnswer.interAdsRequest_flag, otherwise it won't compile. I should also search the rest of the project for any leftover uses of the old name. Once that's done, the existing test still pins down the behaviour: exactly one interstitial request once a quarter of the rows is reached.